The button configurator for the ad dialog still expects its string source as the generic `Castable` type. The rest of the fragment code is moving to a single fragment class. The configurator should accept that fragment directly, so callers don't need an adapter or a cast. Each dialog kind must keep the same three button labels it shows today.

Today `ButtonConfigurator` stores a `Castable` and, in `addButtons`, reads three strings from it by resource id. Case 0 and case 2 each use their own first label. Every other kind, including 1, falls into the default branch with a different pair. All branches share the third id and pass the list through to `setLabels`. The only real dependency is `getString(int)`. The problem is the declared type. Related code, such as `MultiHandler.onActivityResult`, now works with the fragment class `t_2` in package `n0`, which `FragmentStore.findByWho` returns. The configurator is probably handed that same fragment.

I'll retype the field, the constructor parameter and the three locals to `t_2`, and leave the switch and resource ids as they are. I could keep `Castable` and cast at call sites, but that scatters casts that can fail at runtime. A direct type is clearer.

Before relying on this, I need to confirm that `t_2` exposes `getString(int)` and that every place constructing `ButtonConfigurator` passes a `t_2`. A test should check, for kinds 0, 2 and another value such as 1, that `setLabels` receives the expected three strings and the same list.